The click-handling branch for case 14 in LambdaDispatcher declares its job variable with a type, kotlinx.coroutines.c, that is not a usable public coroutines type, so the file does not compile. It should build again, with unchanged runtime behaviour for contact clicks.

In case 14, the code casts capturedThis to ResultDeferred and stores it in a local declared as kotlinx.coroutines.c. It also casts capturedThis2 to ListEvent and param to ContactClickListener. The declared type's name is unclear and does not match any public API of the coroutines library, so the compiler cannot resolve it. The cast to ResultDeferred is fine. Only the variable's declared type is the problem. ResultDeferred is probably a Deferred, which extends Job, so I plan to declare the local as kotlinx.coroutines.Job and add the import at the top of the file.

I could use ResultDeferred or Deferred as the declared type instead. That is worth it only if the branch needs the result later. I still need to check whether it calls anything beyond Job members such as cancel or join. If it does, the narrower type has to stay. The CancellationException import suggests the job is cancelled.

Other branches may refer to the same odd type and also need a look. A test should confirm that the file compiles and that a contact click in case 14 still reaches the listener.